The email dialog beans still cast values to EmailList (and to String) that already come from generically typed collections. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them everywhere, with no change in behaviour.

In ModifyEmailDialogBean, two loops read entries with emailList.get(index) and cast the result to EmailList. One loop builds records to send to the server. The other checks for duplicates by id, event type, notification type and attach flag. The casts are probably left over from before emailList was declared with a type argument. Since it now returns EmailList directly, the cast adds nothing. I still need to confirm the field's declared type before I drop them. If emailList were a raw List, removing the cast would not compile.

The same pattern shows up in AddEmailDialogBean and NotificationDialogBean. In NotificationDialogBean it also appears on iterator next() calls over Iterator<EmailList>, and on String lookups from ManagedSystem.getWebServerPropertiesMap(). Those lookups need that map to be typed with String values. I'll clean up all of them in the same pass so the warnings go away together. Runtime behaviour doesn't change, because the compiler inserts the same checkcast either way. So compiling cleanly, plus the existing add, modify and duplicate-check paths still working, is enough to verify it.